The event-building code that lives outside EldEventActions, such as the AbstractEvent hierarchy, needs to use several of that class's collaborators and helpers directly. These include the app context, driver daily and history access, equipment lookup, sync, user utilities, event sequence numbering, the history cache update with sync request, and daily-log recertify validation. Right now all of these are private, so callers elsewhere in the module cannot reach them. The goal is to let module code share this logic rather than duplicate it, without exposing it beyond the module.

EldEventActions keeps its constructor dependencies private, and the same goes for setEventSequenceIdentifier, updateHistoryCacheAndRequestSync and validateRecertifyDailyLog. AbstractEvent already calls eldEventActions.setEventSequenceIdentifier(driverHistory) when it builds a DriverHistory, and the event classes probably need the other helpers as well. With those members private, that code either doesn't compile or would have to copy the sequence-numbering and sync logic. A copy would be dangerous here, because the sequence counter must only advance for the event types setEventSequenceIdentifier checks, and two separate counters could drift apart.

I'm going to make these members internal rather than public. That keeps them usable within the module without turning them into API for other modules. I'll only widen what callers actually need: appContext, driverDailyUtil, driverHistoryDao, equipmentUtil, syncHelper and userUtils among the properties, plus the three functions. appState, crashlytics, eventFactory and the rest stay private. Behaviour doesn't change, only visibility. Note that updateHistoryCacheAndRequestSync keeps its isLocalOnlyChange default of false, so external callers get the same sync behaviour as internal ones unless they pass it.

Several other places change alongside this. AbstractComplianceTest widens its private fields to protected for subclasses. Call sites move from isPersonalConveyance() and isConnected() to property access. AbstractEvent gains the VbusChangedEvent import. A test should check that events built through AbstractEvent get the same sequence numbers as before, and that event types setEventSequenceIdentifier does not check leave both the identifier and the counter unchanged.